Both bulk-walk helpers in SnmpUtils, the value walk and the error-collecting walk, copy the incoming OID into a throwaway local before setting it on the session. That copy serves no purpose and makes the setup harder to read. The starting OID should be set directly, with the walk behaving exactly as it does now.

In both methods, `tempOID` is declared, assigned from `oid`, and used only once, as the argument to `s.setObjectID`. Nothing else reads it, and it is never reassigned. The value passed to the session is therefore always `oid`. The intermediate variable adds two lines of noise per method and suggests some later mutation that never happens. I'll pass `oid` straight to `setObjectID` and drop the declaration. `treeId` is already built from `oid`, so the session start point and the tree boundary now visibly come from the same variable.

Behaviour does not change. Java strings are immutable, so handing over `oid` is identical to handing over its copy. Since `tempOID` is local to each method, nothing else should depend on it. No new test is strictly required. Any existing walk tests should still pass unchanged, showing that the first OID requested and the stop-at-end-of-tree behaviour stay the same.